After the OTP verification screen is closed, work it started keeps running. The register, verify-code and resend-OTP calls can still finish and update the view model after the user has left. The resend countdown goes on ticking and changing state. Starting the countdown again can leave more than one timer running at once. Rotating the screen should not cancel anything. When the screen really finishes, every in-flight request and the countdown should stop, so nothing stale fires after teardown.

Today `OtpVerificationViewModel` keeps a `DisposableBag` called `compositeDisposable`, and `disposeAll()` disposes it. The register, verify-code and resend-OTP flows build an observer or disposable and pass it straight to `handler.execute`, but they never add it to the bag. So disposing the bag does nothing to those requests. The resend countdown is an anonymous `CountDownTimer` that no field holds. Nothing can cancel it, and each call starts a fresh timer alongside any that are already running.

The plan is to add each observer to `compositeDisposable` before `handler.execute`, so `disposeAll()` reaches it. I'll keep the timer in a nullable `resendTimer` field. Before a new timer is created I cancel the old one, and `disposeAll()` cancels it too. Handing the timer to the bag instead is not an option, because it isn't a disposable. One edge case needs care. Once a bag is disposed, later additions are probably disposed at once or ignored, so `disposeAll()` must only run when the screen is really gone. The activity currently calls it on every teardown. I'll guard that call with `!isChangingConfigurations`, because the view model outlives a rotation and its requests and timer should carry on. I also need to check whether `DisposableBag` lets completed observers build up over repeated resends, which is probably minor.

Tests should pin down three things. After `disposeAll()`, a pending verify, register or resend result no longer reaches the view model's state. Restarting the countdown leaves a single active timer, so the text is not updated by two timers ticking together. A configuration change does not cancel the running request or the countdown.